Web pages that ask the hybrid webview bridge for the meter version should get the same value a native app gets from the SDK's public entry point. Both ways a page can ask should return that one value, so hybrid and native integrations report consistently.

The handler answers ACTION_METER_VERSION in two places. One is the direct command case that builds its reply with prepareMiscCmdResponse2. The other is the branch that fills osCode before passing it to prepareMiscCmdResponse2 with pId. Both read AppSdkBase.getMeterVersion(), the base class's static method, rather than AppSdk's. AppSdk is the class apps call, so its getMeterVersion is probably the one that reflects this build. Reading the base static means the bridge may report a value a native caller never sees. I would rather repoint the handler at AppSdk than change AppSdkBase, because other code may depend on the base method as it is.

Both branches have to change together. Otherwise a page's answer would depend on which message form it used. A test should query the version through the bridge and compare it with AppSdk.getMeterVersion().

A separate piece of work comes with this. TagConfigLoader lowercases its "intType" lookup key, so the bridge's integration type is never found. The test expects nol_intType to be "h", so that lookup needs fixing as well.